`unionOfNames` in `ScopeNamesKt` calls its null check on the receiver as `Intrinsics.D46Yx`. That name is unclear and is not the standard Kotlin runtime method. `Intrinsics` is also never imported here. The check should call the real Kotlin runtime API so the file compiles and reads clearly, matching the other classes in the codebase.

Right now `unionOfNames` checks its `Iterable<? extends MemberScope>` receiver with `Intrinsics.D46Yx(iterable, "<this>")`, and the file has no import for `Intrinsics`. The purpose is clear from the label "<this>": it is the parameter null check Kotlin emits for a non-null receiver. The matching real method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` with the same arguments. That keeps the behaviour: the check still runs first and still reports "<this>". The rest of the method I leave alone, including the `HashSet` loop and the unclear `scope.hC7F()` call.

This is one file in a broader cleanup. Other classes get the same import and mappings: `D46Yx` to `checkNotNullParameter`, `rJV` to `checkNotNullExpressionValue`, and the split `CollectionsKt__` facades to `CollectionsKt`. I'll use the same mapping here so the call sites agree. The remaining call sites probably still need a sweep. A test should show that passing null throws with "<this>" in the message, and that a non-null iterable still returns the union of names.